The Room-generated open delegates for our databases do not run their schema SQL through the standard SQLite driver API. Instead they call `h_2.i` from `app.state4`, an app-internal helper with an unclear name that takes the SQL string and the connection. This ties the database layer to an unrelated app package and makes table creation and dropping harder to read and check. Each database implementation, starting with the content area and search history ones, should issue its create, insert and drop statements directly on the connection through the androidx.sqlite API, with the schema left exactly as it is.

Right now `createAllTables` in `ContentAreaDB_Impl` makes three `h_2.i(sql, connection)` calls: one creates `content_area`, one creates `room_master_table`, and one inserts the identity hash row with id 42 using INSERT OR REPLACE. `dropAllTables` makes one more call that drops `content_area`. Whatever `h_2.i` does inside, each call site passes a single SQL string and the connection. It presumably just executes that string, and that is all the delegate needs. The catch is the dependency it brings in: `app.state4.h_2` is an application-level helper with an unclear name. The connection type `s9.a_2` should already be able to run statements through the `execSQL` extension in `androidx.sqlite`.

The fix is to import `androidx.sqlite.execSQL` in place of `app.state4.h_2` and turn each call into `connection.execSQL(sql)`. I keep every SQL string byte for byte: column order, types, NOT NULL flags, the primary key on `areaId`, row id 42, and the hash `c541946633cb016c5bbe7c9d3edf6c74`. The comment says validation on open rejects the table if these disagree with `onValidateSchema`, so any edit to the text here would break opening the database. I could wrap `execSQL` in a local helper of our own, but that just rebuilds the indirection I'm removing. Calling the library extension directly is clearer.

The same rewrite applies to `SearchTvHistoryDB_Impl`. Its create and insert calls spread the connection argument over a second line, and they collapse to single `connection.execSQL(...)` calls with the composite key (`uuid`, `user_id`) and its identity hash unchanged. Other generated `_Impl` classes probably use `h_2.i` as well, and they need the same treatment. After that I still need to check whether `h_2` has other callers before deciding whether it can go. I also need to confirm that `s9.a_2` is the type `execSQL` extends, or the call sites won't resolve.

A test should open each database fresh, confirm that `content_area` and `search_history` exist with the expected columns, and confirm that `room_master_table` holds a single row with the matching identity hash. Reopening should pass schema validation. A destructive recreate path should drop and recreate the tables cleanly.